The notifications toolbar fragment implements the older `fk.ToolbarHost` contract, which only lets a host push a view model in through a setter and offers no way to read it back. The notifications page is moving to the main screen's custom toolbar holder. The fragment needs to take part in that flow through the host contract the holder expects, so its view model can be both assigned and read.

Today `NotificationsToolbarFragment` implements `ToolbarHost` from `fk` with a single `setViewModel(viewModel2)` that stores the value in `mViewModel`. `createViewModel` then reuses that stored model when its type fits. The appbar fragment is switching from its own `LifecycleHelper` to `ToolbarBindings.createToolbarHelper(this)`, which routes toolbar requests to the main screen's holder. That holder probably works against `app.host.ToolbarViewModelHost`, which declares `viewModel` as a Kotlin property rather than a setter. So I switch the interface and turn the setter into an overridden `var viewModel`. The setter keeps writing `mViewModel`, and the getter returns `mViewModel!!`.

The edge case is the getter. It throws if something reads the property before a model has been assigned. I need to check whether the holder ever reads it first. The data binding mapper also has to register the `notification_list_appbar` layout so the toolbar binding gets built. A test should check that an assigned model comes back from the getter and that `createViewModel` reuses it.